The product form test only types a name and a sell rate and fires the save button directly, so most of the form is never exercised the way a user meets it on a phone. Purchase rate, opening stock, the extra-unit dialog, the tax picker and the image cell all go unchecked. On newer Android, tapping the image cell probably asks for storage permissions instead of opening the picker. I want the test to fill the whole form through visible controls on a phone-sized screen and confirm what is saved. I also want the image cell to open the picture picker without asking for permission there.

Today the form helper in the test builds a ProductCreateActivity, sets etName and etSellRate, and calls performClick on llFooter.btnSave before returning. The test checks that an empty name gives the toast "Enter the product name". It checks that "Pen" is saved with rate 10 and that a second "Pen" gives "A product with this name already exists". It then checks that editing from the product list saves rate 15. None of that touches the multi-unit checkbox, the unit dialog, the tax list, the purchase rate, the opening stock or the image row. performClick also fires whether or not the button is laid out and visible, so it proves little about what a user can actually reach.

I will stop saving inside the helper and have each caller tap the save button itself, using the BillFormTestSupport.tap helper the other form tests use. That lets the Pen case fill more fields before saving. The test class gets a phone-sized configuration, w411dp-h891dp, so layout really measures. That matters because I assert that the unit row's name view is shown, has a height above zero and contains "Box". Only that proves the unit list renders under the fields and is not squeezed to nothing. For the tax picker to have something to offer, setup adds a single VAT entry at 5% to the default setting's tax list before storing it in AppPreferences.

The unit and tax steps go in their own helper. It taps cbMultiUnit, then llMultiUnit, and fills unit name, conversion and sale rate in the latest dialog before tapping its save. It then expects one child in rvUnit. Next it taps llTax and checks that the first popup item is titled "VAT". It clicks that item through the popup's listener and idles the main looper before expecting one child in rvTax. The product table probably has no column for extra units, so the unit can only be checked on the form; the saved row is checked for purchase rate 6, opening stock 20 and the VAT tax name.

The image cell needs a production change. onAddImage currently checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever AppUtils.isAbove23 holds. From Android 11, Constant.STORAGE_PERMISSIONS is empty, so the picker needs no permission there. On those versions the check probably just leads to a permission request, and the picker never opens. Dropping the check everywhere would break older versions that still need the grant. So I keep the check but only apply it when the version check holds and STORAGE_PERMISSIONS has entries. The test then taps the first cell of rvBackground and expects a started-for-result chooser whose wrapped intent is ACTION_GET_CONTENT.

Edge cases: the edit path still has to load "10.00" into the sell rate after the tap-based changes, and its save also moves to tap. The duplicate-name check must still fire when save is tapped on a fresh form. The MastersJobsTest export tap should get the same treatment for consistency. The empty-name toast must still appear when the refused form is saved by a tap rather than performClick.

The test should pin down several things. The controls a user sees are reachable and laid out on a phone. The unit dialog's result is visible in the form, and the VAT choice lands both in rvTax and in the saved product. Purchase rate and opening stock persist. The image cell opens the content picker without a permission detour.